Toast durations throughout the app are passed to StyledToast as bare 0 and 1, and other spots use magic numbers for colours and battery status codes. Readers have to guess what these mean. The calls should say what they mean, so the code is easier to read and maintain, with behaviour left exactly as it is.

In MeasurementMethodListener, both branches of the checked-change handler call StyledToast.success with a literal 0 for the duration. This is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern shows up elsewhere: MainActivity and CurrentReader pass 0 or 1. MeasureStatusObserver switches on raw status codes 2 to 5 and sets colours as raw ints. I am replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast in each file. I am not adding wrapper helpers to StyledToast, because the framework constants already carry the meaning and keep the existing signature.

The values are identical, so the shown toasts keep their durations. The only risk is picking the wrong constant, so I check each 0 against LENGTH_SHORT and each 1 against LENGTH_LONG. The redundant float casts and local copies I drop in the other files do not change the arithmetic. A test could assert that toggling the switch still writes pref_measurement_new_method as expected and shows a short toast.